The daily reminder alarm is scheduled with a repeat interval written as a hand-multiplied millisecond literal. It is hard to read and easy to get wrong. The interval should use the platform's standard one-day value so the daily intent is obvious and consistent.

The scheduling method in TimeLogService gets the AlarmManager system service and calls setRepeating with RTC_WAKEUP, the trigger time from updateTime, and an interval of 1000 * 60 * 60 * 24. The comment above it spells out that this is 86,400,000 ms, so the alarm repeats daily at the chosen hour and minute. The value is correct, but it is a magic number that needs a comment to explain it. A typo in any factor would silently change the schedule.

AlarmManager already provides INTERVAL_DAY for exactly this, and it equals one day in milliseconds. Using it keeps behavior identical while stating the intent directly. I prefer it over a local constant because it is the framework's own name for a daily interval. The existing comment can stay, since it still describes the value. No other callers need changes. A test could check that the repeating alarm is registered with an interval of INTERVAL_DAY at updateTime's millis.